The shared application-context field on SmsApp and the theme-color lookup on ThemeColors now go by shorter names. The rest of the codebase is moving to those names, and this bot message cell still uses the old ones. That leaves the project inconsistent and probably stops it building once the old names are gone. Please move this cell onto the current accessor names. Avatars, ad content, images, video thumbnails, form backgrounds, spinners and payment progress must look and load exactly as they do today, with no visible change in colors or image loading.

This cell reaches two shared entry points in many places. Every theme color it needs goes through `ThemeColors.getThemeColor(key)`. Those keys are "primaryColor" for the fallback avatar, "widgetActivate" for the ad border, ad label and payment progress rim, "balloonSelectedBackground" for the selection tint, "leftBalloon" and "botFormBackground" for the form balloon and button container, and "windowBackground" for the spinner popup. Every image request is started by passing `SmsApp.applicationContext` to `ImageLoadHelpers.asDrawable`. That covers the sender avatar, ad images and video thumbnails.

Callers elsewhere, such as the call screen, media grid, settings, user list, dialog list and avatar holders, now pass `SmsApp.appContext` into their drawable-request helpers. So the application context field has been renamed. The theme lookup is probably being shortened to `ThemeColors.getColor` in the same sweep, and I need to check the current signature in ThemeColors before relying on it. This file still uses both old names. It is one of the call sites that has to follow, or it will not compile against the renamed members.

I am doing a direct rename at each use rather than something smarter. I could add a local helper in the cell that wraps the color lookup, or cache the context in a field. Both would leave this file looking different from every other caller, and they add indirection for no gain. I could also keep a deprecated alias on SmsApp or ThemeColors so this file could stay as it is. That defeats the point of converging on one name and leaves two ways to reach the same thing. A plain substitution keeps the keys, the arguments and the surrounding logic exactly as they are.

One detail stays unchanged. The second argument to `ImageLoadHelpers.asDrawable` is the literal string "Glide.with(SmsApp.applicationContext).asDrawable()". It is only a descriptive label passed along with the context, not a reference to the field, so renaming the field does not require touching it. The other callers leave that literal alone too, and I will do the same so it stays consistent everywhere. The color keys also stay character-for-character the same. A typo there would quietly give a wrong or default color instead of failing to build.

Behavior should be identical as long as the renamed lookup resolves keys the same way as before. The avatar branch still picks `Color.parseColor(message.avatarColor)` when `avatarColor` is longer than one character, and otherwise falls back to the theme's primary color. The selection background still applies alpha 0x82 over "balloonSelectedBackground" when `message.checked` is true, and is transparent otherwise. The pre-Lollipop path still sets plain background colors instead of tint lists. I will search the rest of the project for remaining uses of `getThemeColor` and `applicationContext`. The files not covered here probably need the same treatment, and any leftover would break the build.

The main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that the theme lookup returns the same integer for "widgetActivate", "leftBalloon", "botFormBackground" and "balloonSelectedBackground" under a fixed theme. A test should also confirm that `setSelectedBackground` produces the alpha-blended color for a checked message and transparent for an unchecked one. For image loading, a quick check that the avatar and thumbnail requests are built with the application context, and not an activity context, would catch a wrong substitution.